In DriverServiceLambda, several switch branches cast their captured arguments to types that no longer match what callers pass. These are the view model in case 0, the list-content lambda built in the account list branch, and the dialog state in case 10. The casts should line up with the types the screens now supply, so that these composable lambdas stop failing at runtime with cast errors.

DriverServiceLambda dispatches on id and casts first, second, third and arg0 to whatever each branch expects. Case 0 treats first as a FinancialViewModel. Case 10 treats first as a ConfirmDialogState. The account list branch remembers a BankAccountListContent built from state, onItemClick and onAddClick, and passes it to n33.i as en0. The surrounding screens now work with different types. PermissionUiKt takes a SupportUiState instead of its old screen state, and ScreenLambda now casts to BalanceViewModel and other view models. So these old casts would probably throw ClassCastException once the new objects arrive.

I'll keep the fix narrow. Case 0 casts to BalanceViewModel, case 10 casts to SupportUiState, and the list branch creates an AccountHistoryLambda with the same four arguments. I'm not adding instanceof fallbacks, because the caller contract changes as a whole. I still need to check that BalanceViewModel and SupportUiState expose every member these branches use later, and that AccountHistoryLambda is an en0 with a matching constructor. The remember logic stays as it is: content is rebuilt when state or a callback changes, or on the first composition. A test should render each case with the new types and confirm it draws without a cast failure.